The arrival link row binding, like our other view bindings, implements and calls helper types whose names (j3.a_2, j3.b_2) say nothing about what they do. We want these bindings to be ordinary AndroidX view bindings, so code and tools that expect the standard interface can use them, and so readers can follow the lookups without guessing.

Today GtkArrivalLinkBinding implements a_2, and its bind method finds the group, icon and label by id through b_2.a. After each lookup it checks for null and breaks out of the missingId block. The group here is a child LinearLayout found by id, not the root. What a_2 and b_2 stand for is unclear. In practice they play the roles of the ViewBinding interface and the ViewBindings.findChildViewById lookup, so I am switching to those library types directly. I could have used rootView.findViewById instead, but findChildViewById is the standard helper. It is generic, so the three assignments still need no casts.

I keep the missingId labelled block and the order of the lookups. Whatever bind does now when an id is missing should not change. ViewBinding needs getRoot, so I must check that this class provides it and that it returns root rather than group. Some sibling bindings need one added. The other bindings move over the same way. After that, the j3 types may be unused and need a look before anyone removes them. I also need to confirm that the viewbinding library is on the module's dependencies.

A test should check three things. Binding a view that has all three ids gives non-null group, icon and label. Leaving one id out still fails the way it does now. getRoot returns the root, not the group.